The welfare jobs test drives the episode screen step by step to get a video playing: load the video, wait until the interstitial is ready and a selection exists, press play, then wait for the Playing state. The episode view model test repeats the same sequence in its own private helper. Having two copies means any change to how playback starts has to be made twice. The tests should share one way of starting an episode so they stay in step.

In WelfareJobsTest I fetch EpisodeViewModel from GlobalContext myself. I dispatch EpisodeAction.Load("1001") and use awaitMain to wait for an EpisodeState.Active whose interstitialReady is true and whose playback.selection is non-null. Then I dispatch PlayClicked and wait for PlaybackState.Playing. EpisodeViewModelTest has a private play(videoId) that does the same thing through its own await(vm) wrapper. Because that helper is private, the welfare test can't call it, so the steps were copied. I'll lift it out of the class as an internal top-level playEpisode(videoId) in the same test source set. It calls awaitMain directly instead of the class-bound await, so it needs no instance. This is better than adding a shared base class or leaving each test with its own copy.

After that, the watch-task test just calls playEpisode("1001"), and the episode tests call it for "1002". The import list shrinks: EpisodeAction, EpisodeState, EpisodeViewModel, PlaybackState and the playback accessor go, and only the helper is imported. The wait conditions have to stay exactly the same, meaning interstitial ready plus a selection before play, then Playing. Otherwise the welfare test could complete the task before the watch counts. The test should still show "任务未完成" before playback and TaskCompleteSuccess after it, with 20 coins credited.